The profile screen does almost nothing today. It cannot load the account's profile fields or their visibility scopes from the server, and it cannot save edits. It also cannot change, upload or remove the avatar. Users should be able to open their profile and see display name, email, phone, address, website and Twitter handle. They should be able to edit those fields, change who can see each one, and set the avatar from a local image or a file on the server, or delete it. This matters because profile management is basic account functionality users expect from the app.

Right now the API interface only knows how to get the server status and capabilities. The profile activity has an injected ncApi and nothing to call. So the profile work needs new calls first. I need to read the user's data as an OCS response, and a plain string map fits because each field comes under its key and each scope under that key plus "Scope". Values can be null. Writing a field or a scope is the same form-encoded PUT with key and value, so one method covers both. That is better than splitting it per field. The avatar needs a multipart POST with the image part and a DELETE. Picking an avatar from the server's files needs a raw GET of a resized preview, which PickImage will decode into a PNG.

Every call takes the full URL through @Url, like the existing ones. It also takes an explicit Authorization header, since the credentials come from the selected User and not from an interceptor. The write calls return ResponseBody because I only care about success or the HttpException. Callers should catch both HttpException and IOException. A test against the fake chat server should check three things. The six rows show server values. Saving a field or scope persists, and a refusal shows an error. Uploading, choosing a server file and deleting all change what the avatar endpoint returns.